The shared OkHttp JSON callback base class is named JsonResponseHandler2. That name says nothing about what the class does, and the "2" hints at a first version that is gone. Give it a descriptive name so readers of the many subclasses can see what they extend.

StealthCardInfoCallback extends JsonResponseHandler2<StealthCardInfoBean>. Many other handlers do the same, in Java and Kotlin, across the manager, view, auction, gift and util packages. The failure runnables in common.net also hold a raw JsonResponseHandler2 field: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The doc comment on ParsedResponseHandler mentions it by name too. The base class implements an OkHttp-driven JSON parse-then-callback flow, so I'm renaming it OkHttpJsonResponseHandler. This is a pure rename. Behaviour, generics and the onSuccess/failure signatures stay the same.

Leaving a deprecated alias subclass behind would keep the confusing name in circulation, so I'd rather update every reference at once. That covers imports and extends clauses in all subclasses, the task field and constructor types, and comment text. Kotlin subclasses still call the no-arg constructor. After the edit I need to grep the whole project for leftover JsonResponseHandler2 mentions, including any beyond the files I've touched. A clean compile is the real test, and no behavioural test should need to change.